Once the app targets Android 14, registering a runtime broadcast receiver for custom app actions without saying whether it is exported throws a SecurityException. In PTeachingLibActivity this registration happens during setup, so the screen would crash. It needs to keep working on new and old Android versions.

PTeachingLibActivity registers MyRecvive for the "con.tumour.doctor.article" action with the plain two-argument registerReceiver. On a target SDK of 34 or higher, that call throws for non-system broadcasts unless an export flag is given. The action is an app-private string, so it should only be received from inside the app. I'll pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. This needs the android.os.Build import. ContextCompat.registerReceiver would also work, but I'm matching the explicit branch used at the other registration sites in this change.

The broadcasts are probably sent by the app itself, so not exporting them should change nothing. The senders still need a look: a sender with an explicit package or component would be fine, but anything from outside the app would stop arriving. Unregistration is untouched. A test should open the screen on API 34 without a crash and check that the article broadcast still reaches the receiver.